After "clear all" in the action centre empties the list, the taskbar's notification count badge can stay stuck showing a stale number. When the system reports that the last notification has been removed, the badge should hide and the count should read "0", so the taskbar matches the empty list.

The test for clearing the action centre checks that tapping txv_partial_taskbar__clear_all leaves the listener with no active notifications and the list with no children. It never checks the taskbar badge afterwards. The badge is rll_partial_taskbar_size_noti, with its count in txv_partial_taskbar_size_noti. The badge probably updates only from the listener's removal callback. When the system reports the removal of the last notification, the badge and count have to follow it. Making the removal path recompute the count from the active notifications seems more reliable than decrementing a counter, which can drift after a bulk clear. That code still needs a look.

In the test, I capture the last StatusBarNotification before the clear. After the tap, I call onNotificationRemoved with it, then idle the looper. Then I assert that the badge view is GONE and the count text is "0". The existing check that the empty-notification message is VISIBLE stays as it is.